The auto-scrolling advertisement banner in the service header keeps posting scroll callbacks after the view leaves the window, which leaks the view and wastes work. It also does not resume when the view is reattached. The carousel should stop while the view is detached and pick up again when it returns.

ServiceHeaderView drives its banner with a Handler that reposts bannerTask every scrollDelay. Nothing stops that loop when the view is detached, for example when it scrolls out of a recycled list or the screen is torn down. The Handler keeps the task, and through it the view, alive, and keeps paging an invisible pager. The view lifecycle is the natural hook. In onDetachedFromWindow I call removeCallbacksAndMessages(null) to clear everything pending, so I don't need to track each runnable. In onAttachedToWindow I restart only under the same conditions that make scrolling meaningful: the task exists, bannerPager is VISIBLE, and there is more than one advertisement. I call removeCallbacks first so a repeated attach can't double the rate.

VipHeaderView has the same pattern with scrollTask and intervalMillis, so it gets the matching fix. A test should detach the view and check that the pager stops advancing. After reattaching, it should scroll again only when there are at least two ads, and at a single speed.